The exit screen code in ExitActivity is hard to read because of misleading names and leftover casts. In the reveal animations, the variable called cx actually holds the vertical centre and cy holds the end radius, and a comment has to warn readers about this. The JSON parsing uses misspelled or confusing names. The list helper takes a raw ArrayList and casts every element. SDK checks compare against bare numbers. I want this cleaned up so the names say what they mean and the types are explicit. Behaviour must stay exactly the same.

Right now the two reveal blocks compute `cx` as half the view's height and `cy` as twice its width. They pass them to `ViewAnimationUtils.createCircularReveal(view, 0, cx, 0, cy)`. Those argument slots are centre x, centre y, start radius and end radius. So `cx` lands in the centre-y slot and `cy` in the end-radius slot. The explanatory comment starts by warning about that. I'll rename them to `centerY` and `endRadius`. Then the comment can describe the geometry itself: the circle grows from the middle of the left edge, and for a 300x100 view it goes from (0,50) to radius 600, which covers the roughly 304 px to the far corners. The arguments, and the `rateUsText` block that mirrors this one, keep the same values and order. The 1000 ms duration and the 1500 ms flip delay stay as they are.

`parseAppList` has the names `appsOject` and `appOject`. Worse, `appInfo` names the JSON element while `objectData` names the `AppInfo` model, which is backwards. I'll use `appsObject`, `appArray` and `appJson` for the JSON side and `appInfo` for the model. Every reference inside the loop has to move together, and that includes the optional `local_path_for_app_icon` lookup in its own try/catch. Since the local variable `appInfo` then shares its name with the type `AppInfo` only up to case, I need to read the loop carefully so that no `getString` call ends up on the model object. The keys read and the order of the setters stay untouched.

`openAppLink` takes a raw `ArrayList` and casts each `get(position)` to `AppInfo`. I'll make the parameter `ArrayList<AppInfo>` and drop the casts there and in the binding loop. The binding loop's `listData` probably already has that element type, since it calls the same getters after a cast. Still, I need to check its declaration and every caller of `openAppLink`. If any caller passes a raw or differently typed list, it will stop compiling, and I'd rather find that now than change behaviour. Generics are erased at runtime, so the cast removal changes nothing there. It just moves the type check to compile time.

The SDK comparisons use `> 22` and `>= 30`. I'll switch them to `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.R`, which are 22 and 30. I'll keep the operators exactly as they are, `>` for the FileProvider branch and `>=` for the display-metrics branch, so the boundaries don't move. That means API 22 still uses `Uri.fromFile` and API 30 still reads real metrics through `getDisplay()`.

The polling runnable is named `checkAtsRunnable`, which looks like a typo. It concerns ads, matching the `exit_ads` key, so I'll rename it to `checkAdsRunnable` at its declaration and at the single `postDelayed(..., 0)` call. I haven't found other references, but a quick search will confirm it.

No new test is strictly required since nothing behavioural changes. The existing checks are worth keeping in mind, though. A parse test should still turn a sample JSON with and without `local_path_for_app_icon` into the same `AppInfo` list, with the name, icon link, store link and version number intact. An instrumented check on the reveal could confirm that the view still becomes visible and the animation starts from x 0. Beyond that, a successful build is the main check, because it proves the generic signature agrees with every caller.